The playlist manager service behind the Audio331030 screen no longer matches the current playlist store and playlist builder API, so it does not build. The screen is now listed in the main menu and in the screen test's parameter list, so it has to work. Bring the service in line with that API so it keeps loading cached playlists, saving them, cancelling active work and expanding stream playlists as it does now.

The service still calls the store's older methods: readHeader and hasError when loading a cached playlist, write when saving, and isReading or isWriting when deciding whether a cancel should mark the loader CANCELLED. On the builder side it calls addTracks when expanding a playlist from stream URLs, titles, descriptions and types. The surrounding classes now use other names, as in the activity, which moves from ParentChecker to NavigationHelper and from serviceRef to serviceReference. I take it that the store now offers load, hasFailed, save, isPending and isRunning, and the builder offers expand. I should confirm that each new method does what the old call did. In particular, readHeader may have read only the header while load may read the whole file, which would change the cost of the staleness check.

I am only renaming calls here and keeping the logic as it is. The early return on cancel or failure stays. So do the maxAge check, the rule that a running save is allowed to finish, and the copying of category and homepage before the build. I prefer this to compatibility aliases in the store, which would keep two sets of names alive. The cancel check needs care. Pending and running together must cover every state in which a load or save is in progress, or a cancel could silently do nothing. A test should pin down that cancelling during a load or save sets the store to CANCELLED while a SAVING status is left alone. It should also check that a stale or failed load returns the previously loaded playlist, and that the new screen opens in the screen test.